When the "turn on front flash on startup" or "turn on back flash on startup" preference is on, the flash comes on at launch. It fails to come on when the activity is rebuilt from a saved state that lacks the front or back flash entries, for example after the system killed the process in the background. The screen flash already follows its preference in that situation. Both camera flashes should behave the same way, so the startup preference holds however the activity is recreated.

In the startup path of HomeActivity, each camera flash is turned on only when its preference is "on" and either savedInstanceState is null or savedInstanceState.getBoolean("FRONT_FLASH") / getBoolean("BACK_FLASH") returns true. Bundle.getBoolean returns false for a missing key. According to the existing comment, those keys are written only on configuration changes. So any restored bundle that was not saved during a configuration change suppresses the flash. A state restored after process death is one such case. The screen flash block handles this differently. It treats a missing "SCREEN_FLASH" key as on, and only an explicit false blocks it.

I want the camera flashes to follow the same rule. A missing key means on, and only an explicit false saved during a configuration change means off. The simplest way to express that is getBoolean with a default of true. It gives the same result as the containsKey-plus-getBoolean check used for the screen flash, without the extra call. I'll leave the screen flash line as it is and only adjust its comment. That comment currently says "Unlike the flash toggles", which will no longer be true. The front flash comment also needs rewording so it describes the new default.

Edge cases: a rotation while the flash is off must still keep it off, because the saved false is honoured. A null bundle behaves as before. Tests should cover a restore from a bundle without the flash keys and confirm the flash turns on. They should also cover a rotation with the flash off and confirm it stays off. A related test for the Morse screen exercises the pause, stop, save, restart cycle.